When a user has turned on fingerprint unlock in settings and their session has expired, reopening the app shows the PIN screen with the fingerprint prompt over it. A successful fingerprint match should take them straight to the home screen, with no PIN typed and no PIN screen left behind. This path has no test coverage today, so nothing guards it against regressions. It also seems to be tripped up when several requests fail at once after expiry. Fingerprint unlock needs to reliably finish the PIN authentication and land the user on home.

When tokens expire, every call that fails ends up in showPinScreenOnSubscribe. That function clears the FIDO parameters and then guards against stacking a second PinFragment by returning early if rootContext.findTopFragment() is already a PinFragment. On relaunch after expiry, several requests probably fail together. The first one queues a PinFragment transaction. The later ones check the top fragment before that transaction has been committed, so the guard does not see it and they add their own.

With two PIN screens, the fingerprint prompt is probably attached to only one of them. After a match, that one goes away but the other stays on top, so the user never reaches home. The same stacking could happen on the PIN-typing path, but the fingerprint flow is where it clearly stops the user.

The narrowest fix is to call supportFragmentManager.executePendingTransactions() just before the findTopFragment() check, so that a PinFragment still waiting to be committed counts as on top. I prefer this to adding a separate "PIN screen showing" flag. A flag would duplicate state that the fragment manager already holds, and it would need resetting on every dismissal path. Keeping the existing guard and making it see the real state is simpler. One caveat: executePendingTransactions has to run on the main thread and must not be entered from inside another fragment transaction. I still need to check that this observer always runs on the main thread and never runs during a commit.

For the test, I'll add a LoginTest case that reproduces the real flow. It sets ShadowBiometricManager on the platform BiometricManager to report that the device can authenticate. After start(), it turns biometrics on with setBiometricsEnable(true) and stores the PIN through KeystoreCrypto().setPin, the way the settings screen does. Then it logs in, expires the tokens on the fake server, and launches again. It waits for PinFragment and for a BiometricFragment to appear.

Robolectric cannot simulate a sensor match, so the test uses reflection. It takes the client callback from the activity's BiometricViewModel, builds an AuthenticationResult of the biometric type, and calls onAuthenticationSucceeded on it. This drives the exact callback the PIN screen gave the prompt. The reflection is brittle against androidx.biometric upgrades, but it is the only way to reach that callback from a test. The test should then confirm that MainFragment is shown and no PinFragment remains. It should also check that the server recorded "POST /api/v2/users/self/authentication/pin -> 200", which proves the fingerprint path really completed the PIN authentication rather than just hiding the screen.